Home is only checked for reaching the screen and building its Learn / Discuss / Profile pager. Nothing covers what happens once the user is on Home. Tapping the search, discuss, streak and notification controls, or the FAQ and "join new courses" entries in the drawer, should each open the matching screen. A signed-in user whose level has risen since the level last recorded on the device should see the level-up congratulation dialog, and the stored level and correct-answer count should be updated. These are the main ways into the rest of the app, so they should have regression coverage.

Today the Home test class has a single test. It signs in through Splash, checks that Home comes up, and checks that the pager holds a LearnFragmentNew, a DiscussFragment and a ProfileFragment in that order, then tears the controller down. It never touches the top bar or the navigation drawer, and it never exercises the level check that Home probably runs against the backend stub when it starts. A broken click listener or a wrong target activity would pass unnoticed.

For navigation I want one test that walks a table of tapped views against expected activities. The views are ivSearch, ivDiscuss, ivStreak, rlNotification, tvFaqs and tvJoinNewCourses. The expected screens are SearchActivity, DiscussActivity, StreakDetailActivityNew, NotificationActivity, FAQActivity and JoinNewCourseActivity. Before each tap I click ivNavButton, so the drawer items are reachable whatever state the previous tap left behind. Then I idle the main looper and read the next started activity off the shadow. I assert it is non-null, with the expected class's simple name as the failure message, and compare component class names. Looping over two parallel arrays keeps this as one readable test instead of six near-identical ones. I sign in with a TestSession helper rather than driving Splash again, because Splash sign-in is already covered. That helper probably needs to exist or be checked in the stub package.

For the level-up case I seed the "user_level" preferences file with a level of 0 and build Home. The stub backend probably reports level 1, so Home should detect the jump, save the new level and show the dialog. The work is asynchronous, so I reuse CourseActivityTest.waitFor and poll until the stored level reads 1, rather than idling once and hoping the callback has landed. After that I read tvCongrats from ShadowAlertDialog's latest dialog and expect "You've jumped up by 1 level.". I also expect "correct_answers" to hold 14, which should be whatever the stub returns. Both values depend on the stub's response, so I need to confirm them against it, and waitFor has to be reachable from this class.

One edge case is the prefs state between tests. Writing 0 with commit() before building the activity makes the starting point fixed, whatever an earlier test stored. Another is the order of the waits. I wait on the stored level before looking for the dialog, since the dialog might appear only after the save. If the dialog comes first the order still holds, because waitFor returns only once the level is 1. Each test ends with pause, stop and destroy so Home's broadcast receivers don't leak into the next test.

The new imports are SharedPreferences, TextView, ApplicationProvider, ShadowAlertDialog and TestSession. The class comment should widen to say that the bar and drawer open their screens.